The app is meant to reset its daily unlocked state and show the day-changed notice whenever a new day starts. Today it often misses the change, for example moving from the 10th to the 11th of the same month. Any new calendar day should reliably trigger the reset.

Right now checkUnlockDate compares today's month and day with the date from BasicUtil.getLastDate. It only treats the day as new when the current month is lower than the stored month or the current day is lower than the stored day. That catches moves that cross into a lower day number, such as the 31st to the 1st, but not ordinary moves forward. A stored date of the 10th with today being the 11th passes unnoticed. So does the 5th of one month against the 10th of the next. Meanwhile allUnlocked stays true and DayChangedTask never runs.

Reordering the less-than checks would not help much. What matters is whether the date differs at all, so I test month and day for inequality. A clock moved backwards still counts as a change, as it did before. The comparison still looks only at month and day, which is worth a follow-up look. How and when the stored date is updated probably needs checking too. Tests should pin down four cases: yesterday, a later day in the same month, and a later day in a later month all trigger the reset, while the same date does not.